The Wi-Fi password dialog's view IDs are being renamed. The password field becomes passwordInput and the eye icon becomes visibilityToggle, so the generated binding fields change with them. The visibility toggle still refers to the old binding names and will not compile. It needs to show and hide the password and swap the icon exactly as before, using the new names.

PasswordVisibilityToggle is invoked with the tapped view. It checks whether holder.binding.password uses PasswordTransformationMethod. If it does, it switches to HideReturnsTransformationMethod and sets the visible icon on holder.binding.visibility. Otherwise it reapplies password masking and sets the invisible icon. After either branch it moves the cursor to the end of the text. The layout's IDs are probably changing in another file, so the view-binding class now exposes passwordInput and visibilityToggle. The old field names no longer resolve.

I will only rename the references. The toggle condition, the icon choice and the setSelection call stay the same. I could keep stable names with aliases or local vals, but a plain rename keeps this class matching the binding. I still need to check other users of WifiPasswordDialog's binding, such as where the text is read on submit, because they will break the same way. A test should tap the toggle twice and check the transformation method and icon alternate, with the selection at text length each time.